The ad configuration in AdsManager uses field names that say the wrong thing. Fields called adUnitId, adUnitPrefix and adUnitSuffix don't hold ad unit IDs or parts of them. They hold one-letter network selectors ("a", "g", "f", "c") that decide which ad path a screen uses. The failCount and loadCount integers also seem misnamed. Anyone reading ShowMediaActivity, ScannerActivity or the other screens has to work out what each field controls. The fields should be renamed for the ad slot each one governs, with no change in which ad appears, when, or for which value.

Today ShowMediaActivity reads two of these fields. When the handler gets message code 2000, it branches on AdsManager.adUnitId to pick the full-screen path. With "a" it rotates between interstitial, tab and app-open using the interstitial values and pendingCount. "g" goes through AppOpenHelper, "f" through InterstitialLoader, and "c" relates to the tab behaviour. Anything else goes to goToSaveAndShare. In initViews it branches on AdsManager.adUnitPrefix to fill the small native slot in mFlSmallNative. With "a" it passes AdsManager.failCount to SmallNativeAdLoader.show. An unknown value hides the container.

The names don't fit these uses. adUnitId sits right next to genuine unit IDs such as interstitialAdUnit and appOpenAdUnit, so it reads as another unit ID, yet it only holds a selector letter. adUnitPrefix and adUnitSuffix sound like pieces of one string, but they are independent selectors for different slots. failCount is handed to the small native loader as its first argument, so it is probably a turn or rotation index rather than a failure tally. ScannerActivity already carries a comment saying it branches on adUnitId while initView branches on adUnitPrefix, which shows how easy these are to confuse. So I'm renaming adUnitId to fullScreenNetwork, adUnitPrefix to smallNativeNetwork, adUnitSuffix to nativeNetwork, failCount to smallNativeTurn and loadCount to nativeTurn. That way each name states the slot it governs and whether it is a network choice or a turn counter.

One alternative would be to replace the strings with an enum. That would change how the values are parsed from configuration and would drop the case-insensitive matching every call site relies on. It would also spread well beyond a rename. Adding comments alone would leave the misleading names at every use. A plain rename keeps the string type, the equalsIgnoreCase comparisons and the defaults exactly as they are, so behaviour stays the same.

In this file the rename covers the four full-screen branches, including the compound check on "c" and tabWithoutAd. It also covers the four small native branches and the counter passed to SmallNativeAdLoader. I'm updating the comments that mention adUnitId and adUnitPrefix at the same time so they don't refer to names that no longer exist. In AdsManager the declarations and the static initializer change, with the same defaults of "a" for all three network fields. ScannerActivity, RecoveredActivity and PermissionActivity need the same edits. I still need to check where these fields are assigned from remote configuration and where nativeTurn and smallNativeTurn are incremented, because those writers must use the new names too. Since the fields are public statics, the compiler will flag any reader or writer I miss.

The main risk is a mix-up during the rename, for example swapping smallNativeNetwork and nativeNetwork, or pointing a counter at the wrong slot. The compiler would not catch that. I'll check each mapping against the slot it feeds: adUnitPrefix goes to mFlSmallNative, and adUnitId goes to the message-2000 full-screen path.

A test should fix behaviour per value. For each of "a", "g", "f", "c" and an unrecognised string, in any letter case, the small native slot should pick the same loader or hide the container, and the full-screen branch should take the same path as before. The defaults after initialization should still be "a" for all three network fields.